Several presenters and views cast values to a type the compiler already knows. Examples are getView() results in presenters typed by their view, and V.get lookups. These casts add noise and lint warnings. Remove the redundant casts across the codebase without changing behaviour.

In the skin-list callback of ShareImgPresenter, each of onDataSuccess, onDataCancel and onDataFailed casts getView() to ShareImgActivity before calling hideProgress(). The class extends MvpBasePresenter<ShareImgActivity, ...>, so getView() probably already returns ShareImgActivity through the generic parameter, and the cast does nothing. The same pattern shows up elsewhere. CheckListPresenter casts to CheckListFragment. LabelPickerDialogFragment casts getPresenter() to LabelPickerPresenter. ExitView and RateUsDialogFragment cast V.get results, which suggests V.get is a generic helper that infers its return type. NoteMainPresenter casts getItem to Fragment. I drop each cast and call the method directly.

This is purely a compile-time cleanup. The call targets and the null handling inside the callbacks stay the same, so the runtime behaviour should not change. The real check is that everything still compiles: if some base type does not propagate its generic, the build will fail at that call. Existing tests are enough. No new test is needed beyond confirming that hideProgress still runs on success, cancel and failure.